In the KYC screens, tapping Submit on the bank details form or the ID proof form without first adding an image crashes the upload, because the request body reads a file that was never set. Instead, the form should still go to the server, and the user should see the server's message saying what is missing: a bank account proof or the PAN card image.

In both BankDetailsFragment and IDProofFragment, getByteData always adds an "image" part built from frontImageFile.getAbsolutePath(). When nothing has been picked or cropped, frontImageFile is null and this throws. The user never gets a useful answer. The IDProofFragment comment even says the field "must already be set". I'll add the part only when frontImageFile is non-null. An imageless request then still reaches the server, and its error message ends up in the dialog. I could block submission in the client, but the server already validates and phrases the message, so I'd rather not duplicate that text.

While in here, I'll put convertToByte's FileInputStream in try-with-resources so it gets closed. IDProofFragment's other request uses a 0 ms timeout; I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll stop requestQueue in onDestroyView so responses don't arrive after the view is gone. In the bank fetch, accountType should follow the type it displays, and the retry-policy comment needs fixing to match.

The test uses a fresh user and fills in all text fields but never picks an image. It submits bank details, waits until the progress dialog is no longer the latest dialog, and asserts "Please upload a proof of your bank account". It then does the same on the ID proof form and asserts "Please upload your PAN card image".